In the booster list, a completed booster is supposed to ignore taps. Because rows get recycled, a completed booster can keep the click handler left over from an earlier non-complete row. Tapping it then animates and reports a click. Completed boosters should never respond to taps.

In the bind code, the click listener on binding.container is set only when item.state is not Booster.BoosterState.Complete. Nothing clears it for the complete case. A recycled view that last showed a non-complete booster keeps that listener, and it also keeps that booster in its closure. So tapping a completed row scales the container and calls listener.onBoosterClick, probably with the stale earlier item. The existing comment even states this leak as if it were expected.

The fix is an else branch that calls setOnClickListener(null) on the container when the booster is complete. I'm choosing this over one listener that checks state at tap time so the binding stays simple and keeps the "no handler" intent. The comment needs rewording to say that completed rows clear the listener. A view that previously had no listener is unaffected. One side effect to check: setting a listener makes the view clickable, and setting null probably doesn't undo that. A test should bind a non-complete booster and then rebind the same holder to a complete one. It should assert that a tap does not reach onBoosterClick.